In the data binding code for the FAQ fragment, `executeBindings` keeps the FAQ header title in a local named `stringValue`. The name says nothing about where the value comes from, and other bound values in this method are named after their source, such as `handlerLaunchCallUs...`. Please give it a descriptive name so the method is easier to read and debug. Behaviour must not change.

In `executeBindings`, a local `java.lang.String stringValue` starts as null. It is set to `answerItem.getTitle()` when `answerItem` is non-null, otherwise null. When the dirty flags match `0xaL`, it is passed to `TextViewBindingAdapter.setText` on `faqHeaderTitle`. The generic name hides that this is the answer item's title. The comment just above the assignment already reads "read answerItem.title", and the listener locals are named after the handler method they wrap. So `answerItemTitle` matches that pattern and is the obvious choice. A name after the target view, such as a header-title name, would break the source-based convention used elsewhere in the method.

This is a pure rename within one method, so only the declaration, the null-guarded assignment and the `setText` call change. I still need to check whether this file is regenerated from the layout at build time. If it is, the rename may need to come from the generator's naming rather than a hand edit, or it could be overwritten. The logic stays the same: the null check on `answerItem`, the null default and the `0xaL` gate. A test should confirm that `faqHeaderTitle` shows the title when an answer item is set and gets null when `answerItem` is null.